The Gson type adapters, including the one for NearbyVehicle, import ImmutableList, ImmutableMap, TypeAdapter and a parameterized-type helper from a package called `unnamed`. Those imports do not point at Guava or Gson, and each adapter builds its generic types through a differently named helper call. The adapters should depend on Guava's immutable collections and Gson's own `TypeAdapter` and generic-type support. They should also describe nested types like a map of lists in one consistent way. Without that they cannot be built or maintained against the real libraries, and their generic types may not resolve to the right element adapters.

Today the NearbyVehicle adapter lazily fills `immutableMap__vehicleUuid_immutableList__vehiclePathPoint_adapter` in two places, once in the write path and once in the `vehiclePaths` case of the read loop. Both places call `ParameterizedTypes.getParameterized(ImmutableMap.class, VehicleUuid.class, ParameterizedTypes.getParameterized(ImmutableList.class, VehiclePathPoint.class).type)` and pass the result to `gson.getAdapter`. The helper and the collection types all come from `unnamed`, and the other adapters reach the same goal through `of`, `newParameterizedType`, `parameterize`, or a call whose name is unclear. The root problem is the dependency on that package, not the adapter logic. The lazy caching, the null checks and the field names can stay exactly as they are.

I'm pointing the imports at Guava's `ImmutableList`/`ImmutableMap` and Gson's `TypeAdapter`, and building the type with Gson's `TypeToken.getParameterized`. That is the closest fit to the existing shape of a nested factory call, so every adapter ends up with one uniform expression. The inner call yields a `TypeToken`, so I take its raw `Type` with `getType()` before passing it as an argument. The outer `TypeToken` goes straight to `getAdapter`. An anonymous `new TypeToken<ImmutableMap<...>>(){}` per call site would also work and give a typed result. However, it adds a class at each site and departs from the pattern the generated code already follows. I still need to check that the Gson version in use provides `getParameterized`. I also need to confirm that the field's declared type accepts the wildcard adapter `getAdapter` returns from it. Gson must also have adapters registered for Guava's immutable collections, which probably live in a factory elsewhere and need a look.

The read and write paths must build the identical type, and the same rewrite has to go through the other adapters, some of which are also being renamed. A test should round-trip a NearbyVehicle whose `vehiclePaths` holds several keys with lists of VehiclePathPoint, and check that the values come back as those objects rather than generic maps. It should also cover a null `vehiclePaths` value.